The base library's application-context holder and density helper have been renamed. The in-sale adapter still points at the old names, `AppContextHolder.getContext()` and `DensityUtils`, so it no longer matches the library and won't build. It should switch to the current names so the 15dp zip-tie icon on each in-sale item still loads and is still sized correctly.

Right now `InSaleAdapter.onAttachedToRecyclerView` loads the `order_buckle_default` drawable using the context from `AppContextHolder.getContext()`. It then sets the drawable's bounds to a 15dp square, converted to pixels with `DensityUtils.dp2px(15.0F)`. The comment next to it says why the bounds matter: `setCompoundDrawables` draws using the drawable's own bounds, so without them the icon never appears. The base library now provides these helpers as `AppContext.get()` and `DisplayUtils.dp2px`. The job is a straight rename: swap the two imports and the three call sites, and keep the same drawable, the same 15dp size on both axes, and the comment. I shouldn't remove the `setBounds` call during the rename, because the icon depends on it.

The same rename goes through the other callers as well. `SaleOrderAdapter` has identical icon setup, and the address manager, the collection fragment and the login screen use `dp2px` for swipe-menu widths and popup sizing. All of them need updating together so that nothing still imports the old classes. No new behaviour comes with this. A build plus a quick look at a list item is enough to confirm the icon still shows up at 15dp.